On the reservation time-to-shop screen, a time slot picked on one day stays selected after the user taps a different day. Confirming then goes through with a time the user never chose for that day. Each day should need its own time choice, so the selection no longer carries across days. Confirming without a time for the current day should stay on the screen and show "请选择日期与时间".

In ReservationTimeToShopActivity, the selected time slot probably survives a change of day. The user taps "09:00-11:00", then "后天", then presses btn_reservation_timetoshop, and the screen finishes with a date and time pairing that was never picked together. The likely cause is that the selected slot is kept in a field the day-tap handler never clears, or the slot list keeps its checked state when it is rebuilt for the new day. The simplest fix is to reset the time selection whenever a different day is tapped. Then the existing confirm check should already reject the missing time. I still need to check whether tapping the same day again should keep the slot.

The regression test goes in ReservationJobsTest. It opens the reservation screen and goes into the time screen through lly_fragment_serve_reservation_timetoshop. It picks a slot, switches to "后天" and confirms. It then asserts that the activity is not finishing and that the latest toast reads "请选择日期与时间". That needs assertFalse imported next to the existing assertions.